Several screens and dialogs refer to layouts and strings by hard-coded numeric resource IDs instead of the generated resource constants. Those numbers silently break whenever resources are added or reordered and are unreadable. References should use the named constants so builds stay correct.

In LaboratoryFragment, onCreate returns the literal 2131492953 as its layout, and the locked-pass branch in the click handler passes the literal 2131755615 to ToastUtils.showShort. These integers are only valid for one particular assignment of resource IDs by the build. Any added or renamed resource can shift them, which would inflate the wrong layout or show the wrong message with no compile error. They also hide which resource is meant. NoteDialog has the same pattern for its content layout and its empty-note toast.

I'll import flc.ast.R and use R.layout.fragment_laboratory and R.string.pass_locked. Named constants make a missing resource a compile error rather than a runtime surprise, and the values still come from the build. The lock condition, position > currentPass, and the early return stay as they are. Other files with literal IDs need the same treatment. Tests should check that the fragment inflates fragment_laboratory and that tapping a position above currentPass shows the pass_locked text.